When the difficulty is set, each level's tolerance value is written twice: once into the field and once as a separate literal passed to the hand object. If someone retunes one copy and not the other, the game's tolerance and the hand's tolerance quietly stop matching. Each level's tolerance should be defined in a single place.

In the difficulty setup, each branch (easy, medium, hard) assigns `tolerancja` a literal (0.12f, 0.11f, 0.1f). It then calls `reka.setTolerancja` with the same literal typed out again. Right now the pairs match, but nothing keeps them in sync. A later tweak to one number would leave the activity's own tolerance and the hand's tolerance different, which would be a confusing gameplay bug. The simplest fix is to pass the field `tolerancja` to `setTolerancja` right after assigning it. The value then lives in one spot per level.

I could also pull the numbers into named constants or a per-level table. That is a larger restructuring than this duplication needs. Behaviour is unchanged for all three levels. A test only needs to check that, after choosing each difficulty, the hand's tolerance equals the activity's `tolerancja`.